A game can't fill in a PayInfo.PayInfoParams before paying: the object has its fields (trade number, product, amount, count, extra info, notify URL) but no way to set them. Games need to supply these values so the order they build actually reaches billing.

Right now the nested PayInfoParams class inside PayInfo declares private fields such as tradeNum, productId, productName, productDesc, amount, count, extInfo and notifyUrl, and a game has no way to put values into them. The game creates params, wraps them in new PayInfo(params) and passes that to onPay, but the cpOrderNo and amount sent to the channel come from fields the game cannot reach. The straightforward fix is one public setter per field. I keep amount and count as int, matching their declared types, and I don't add validation, because the pay path decides what to do with empty values.

The test should build params the way a game would: set a trade number, product name and description, 600 for amount and 3 for count, then call onPay. It then checks that the channel stub logs "payV2 cpOrderNo=t1 amount=600 paid=false" and that the callback reports PAY_RESULT_UNPAID.